DeleteDrawable ignores the alpha it is given: fading it out, for example during an animation or when a view is disabled, has no visible effect, and it stays fully opaque. It should honour the requested alpha for both the red circle and the white mark.

Right now setAlpha only forwards the value to paint.setAlpha. But draw calls paint.setColor(color) for the circle and then paint.setColor(0xFFFFFFFF) for the cross or bar. Each setColor call replaces the paint's alpha with the alpha byte of that colour, so the alpha passed in is overwritten before anything is drawn. The result is that the drawable always renders opaque, whatever alpha it is given.

I want to keep the requested alpha in a field that defaults to 255, and reapply it in draw after each setColor. For the circle I scale the colour's own alpha by it, (color >>> 24) * alpha / 255, so a translucent color stays proportionally translucent. For the white mark I use the alpha directly. setAlpha still sets the paint too, which does no harm. A test should check that setAlpha(0) draws nothing visible and that setAlpha(128) gives a half-transparent circle and stroke. It should also check that with no call at all the drawing stays fully opaque. getOpacity may need a look.